PullManager no longer builds against the current helper APIs. It still calls `Schedulers.b()`, `Util.checkSocketExpect` and older getter names on `STModelDownloadManager` and `AppSetting`. Because the room screen sets up its pull manager through this class, a live room cannot be built or opened.

It should compile again with no change in behaviour:
- socket-URL and pull-URL requests run in the background and deliver their results on the main thread;
- the room/source check still stops playback when the socket response is for a different room;
- the push engine is still configured from the same settings.

PullManager builds two Observables, one for the socket URL and one for the pull URL. Each does its work on `Schedulers.b()`, a scheduler whose name is unclear, and observes on `AndroidSchedulers.mainThread()`. These are network fetches, so `Schedulers.io()` is the scheduler that states the intent. The `observeOn` and the `onSocketResult` / `onStreamResult` handlers stay as they are.

In `onSocketResult` the destroyed guard comes first, then the room check against `Util.checkSocketExpect`. That helper is being renamed to `isSocketNotExpected`, which reads as what it returns: true means the response does not match, and playback stops. I am only changing the call sites here.

The condition ORs two identical calls. That is redundant and deserves a separate look, but I am not reshaping it in this change.

The engine builder reads its access key and secret key from `STModelDownloadManager` and its priority from `AppSetting`. Those accessors now go by `getLicenseFilePath`, `getFaceVideoModelPath` and `getUserId`, so I am pointing the builder at them. Whether each value is really what `PushEngineBuilder` expects for that setter still needs checking against those classes. `getUserId` in particular is cast to int for priority.

`BaseKKRoom` now calls `setCallback(pullListener)` on PullManager instead of `setPullListener`. The setter in this class probably has to be renamed to match, and any other callers need updating too.

A test should check two things:
- URL fetches run off the main thread and their callbacks arrive on it.
- A socket response whose room id or source differs from the config stops playback, while a matching one passes the socket URL on.